Several UI test classes each spell out their own wait for "the RecyclerView row whose text view reads X and is laid out". That loop is copied into many tests, one copy is a private helper in a single class, and the copies drift slightly. I want one shared way to find such a row, used by every test.

Today this test, like several others, calls await with a lambda. The lambda maps feed.childCount indices to children, finds the first whose textViewBody text equals "New truck on the road today.", and requires height greater than 0. DarkScreensJobsTest already has a private row(s, list, id, name) that does the same thing with children. The copies are not quite identical: UptimeDetailJobsTest calls findViewById without a null-safe call, so a child lacking that view would fail there instead of being skipped. I am putting the helper on MainScreen as row(list, id, words), because every test already holds a MainScreen and uses its await. I am not making it a top-level function.

In this test I change only the one lookup to screen.row(feed, R.id.textViewBody, ...). The behaviour stays the same, since the helper keeps the null-safe text match and the height > 0 check. Other test classes switch over too, and the private copy and its imports come out of DarkScreensJobsTest. The existing tests are enough to show that each lookup still finds its row.